While the dashboard's gym ranking widget waits for the ranking to load, it shows neither a spinner nor content. It should show a loading spinner until the ranking arrives. Its "days to go" count should also reflect today's date, not the day the adapter was created.

When the ranking data is still null, the fallback branch builds a GymRankingWidgetViewModel with isProgressVisible = false and isContentVisible = false. During the fetch the widget is therefore blank, with no sign that anything is loading. Setting isProgressVisible to true in that fallback makes the spinner show until the real model arrives, and the content flag stays false. I keep the change inside that null branch so the loaded case still hides the spinner. A test should hold the ranking response back, check that R.id.progress is shown and no "Can't load data" text appears, then release the response and check for "3rd place" and a hidden spinner.

getDaysLeftBeforeStart reads from the calendar field as it stood when the adapter was built. If the adapter lives past midnight or past a month boundary, the count goes stale. Resetting its time to Date() before reading it fixes this, and I update the KDoc to say so. Both the maximum and the current day then come from the same refreshed instance.